ReceiverHandler is hard to read. Its constructor parameter is named `i`, `onReceive` copies the action into a throwaway local before switching on it, and a one-use local wraps the timer apply call. I want it readable, with no change in behaviour.

ReceiverHandler stores an action code and a SoundPlayFragment. In `onReceive`, action 0 sets the stop tint on the main fragment's play FAB when the timer is off. When `SettingsHolder.timerEnabled` is set, it calls `apply()` on the fragment's `timer`. Any other action toggles playback. The constructor takes the action as `i`, so the call site doesn't say what it means. `onReceive` also copies `this.action` into a local `i` just to switch on it. The timer branch pulls `soundPlayFragment.timer` into a local `settingsHolder` before calling `apply()`.

I'll rename the parameter to `action`, switch directly on `this.action`, and call `soundPlayFragment.timer.apply()` inline. The field is final, so dropping the local copy can't change which branch runs. I'll keep the `soundPlayFragment` local because the other cases use it. The redundant `return` after the timer block also stays, since it doesn't hurt. Constructor callers pass arguments by position, so the rename needs nothing changed elsewhere. A test should check that action 0 applies the timer only when it's enabled, and that other actions still toggle playback.